The backend result base class exposes its accessors as isSuccess2() and getMessage2(). Those names are odd, unclear and don't follow the usual JavaBean naming. The toString() methods already print them as isSuccess() and getMessage(). Callers in activities, services, adapters and tests should use the plain names so the API reads naturally and stays consistent.

BackendResult has a success flag and a message field. Its setters look conventional, but the getters are named isSuccess2() and getMessage2(). Why the suffix is there is unclear. Every subclass's toString() (Login, Referral, LostPass, News, InAppNonce, VerificationStatus) already labels the values "isSuccess()=" and "getMessage()=", yet calls the suffixed methods. The labels and the real API disagree. I want to rename the two getters in BackendResult. I don't want to add plain-named aliases beside the old ones, because two names for one value invite drift. A straight rename makes the compiler flag every leftover caller.

Behaviour must not change, only names. The callers I know of are UserMessages, Billing, Packets, RecommendActivity, ChatMessageAdapter, AccountFetchTask, NewsCheckService, CheckVerificationStatusService and EmailVerification, plus the subclasses' toString(). Other files probably call the getters too and still need a look. The existing tests in BackendClientTest and SettingsTest should switch to isSuccess() and keep the same assertions. That pins failure results (for example ackMessages, topUpCard, and the first sendPendingMessage) to false, and the second sendPendingMessage to true.